PlayerApiService imports its annotations from a package called `unnamed`, which does not resolve to any real library, so the interface does not compile. Retrofit does not recognise these annotations either. The service's endpoints should be declared with Retrofit's own annotations so the build works and the calls can be made.

Right now PlayerApiService pulls `on`, `i60`, `gy0`, `u92`, `m72` and `rk2` from `unnamed`. The names are unclear, and nothing in the project provides them, so every annotation in the interface fails to resolve. Going by how they are used, they map to Retrofit's Body, DELETE, GET, Path, POST and Query. The other Kotlin services (Post, Comment, Report, Agent, Archive and the game service) have the same problem and use the same short names.

I can rename every annotation site, or I can keep the short names as import aliases of the retrofit2.http types. Aliasing touches only the import block, keeps the interface body as it is, and matches what the sibling Kotlin services get. The Java MovieApiService cannot use import aliases, so it has to spell out GET, POST, Path and Continuation in full. This file is the only one here that uses DELETE.

A test should build a Retrofit instance over PlayerApiService and check that each method resolves to the expected HTTP verb and path. That would catch any alias pointing at the wrong annotation, for example Path and Query swapped.